The user agreement dialog has its buttons wired backwards. Tapping "accept" opens the "are you sure you want to reject?" confirmation, and tapping "reject" refuses straight away with no confirmation. A user who agrees is asked whether they really want to reject, and a user who taps reject by mistake gets no second chance. Accept should record agreement and close the dialog at once. Reject should ask for confirmation first, and refuse only when the user confirms.

Today `onClick` sends `R.id.btn_reject` directly to `agreementListener?.onRefuse()` and `dismiss()`. `R.id.btn_accept` builds a `ConfirmDialog` from the `dialog_agreement_reject_*` strings and refuses when its confirm button is tapped. The strings make the intent plain: that confirmation belongs to the reject path. So the two branches are swapped. Accept never reaches `onAgree()` at all, and the only way through the dialog is a refusal.

I am moving the confirmation under `btn_reject`, and `btn_accept` now calls `onAgree()` and dismisses. I am also moving the confirmation off `widget.ConfirmDialog` and onto `app.loading.DialogBuilder`, which the other screens in this batch already import. `DialogBuilder.create` only stores the texts, and it reads `okListener` and `cancelListener` when a button is tapped. That means I can assign `okListener` after `show()` without missing the callback. The ok callback runs `onRefuse()` and dismisses the agreement dialog. On the cancel side, the old `clickAction = ClickAction.AGREEMENT_CLICK` becomes `cancelListener`. That field is typed `BasketClickCallback`, so I still need to check that `ClickAction.AGREEMENT_CLICK` fits that type and does what cancel should do, which is leave the agreement dialog open. While I am here, I am replacing the `mContext` passed to `UserAgreementClickListener` and `PrivacyPolicyClickSpan` with `requireContext()`. The view is being set up at that point, so the fragment should be attached.

A test should check four things. Tapping accept calls `onAgree()` exactly once, never calls `onRefuse()`, and shows no confirmation. Tapping reject shows the confirmation and calls neither listener yet. Confirming then calls `onRefuse()` and dismisses the dialog. Cancelling leaves the agreement dialog showing.